The composable singletons that draw the instrumentation screen's dialog headers call their runtime through short helpers with unclear names. String lookups go through U2.b_2.K, which is the same class that also holds a cached icon field. The lambda interface is D2.e_2, its return value is r2.m_2.a, and equality checks use E2.k_2.a. Because of this, the pro dialog header, the sensor-unavailable header and the protocol header are hard to read and hard to maintain. They should use the standard Compose and Kotlin entry points for the same things and behave exactly as they do today.

Right now the pro dialog header builds a row that holds an amber icon next to a column. For the column's title and subtitle it calls U2.b_2.K(composer, id). The class implements D2.e_2, and its boxed invoke forwards to the typed overload and then returns r2.m_2.a. Before each node is emitted, it writes the composite key hash, but only when composerImpl.O is set or when E2.k_2.a says composerImpl.G() differs from the stored hash. None of these names tells the reader what the call does. The string helper is especially confusing because U2.b_2 also holds the cached Explore icon in its field e, so the $6 singleton mixes icon caching and string lookup in one class.

I will map each helper to the standard API it stands for. String lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The arguments are reordered so the id comes first and the composer second, and the changed flags are passed as 0, the same as the other calls made with no special state. The interface becomes kotlin.jvm.functions.Function2, the return value becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I could wrap the old helpers behind clearer local names instead. That would keep two names for the same thing, and the uses are already spread across many singletons.

The change has to be the same in every singleton that uses these helpers. That includes $1 (the sensor-unavailable title), $6 (the protocol title), $10 (the pro header) and $18 (the pro title with the binance modal subtitle), and probably other files as well. In $6, U2.b_2.e stays as the icon cache, so the comment that says the class also supplies strings through K should be reduced to describe only the cache. I still need to check whether anything else calls U2.b_2.K. If nothing does, that helper may become unused.

Edge cases are few but real. The key-hash condition must keep its exact form, a new node or a value that is not equal, so that recomposition writes the same slots. areEqual is null-safe, and I expect E2.k_2.a was the same check. The composer changed value of 0 for stringResource must not change skipping behaviour. The literal flags passed to u1_2.b stay as they are: 199680, 0 and 131026 for the title, and 3072, 0 and 131058 for the subtitle. The text styling also stays the same: textPrimary at size 16 with weight F0.k_2.p for the title, and alertAmber at size 11 for the subtitle.

A test should render the pro dialog header and check three things: the pro_dialog_title and pro_dialog_subtitle strings appear, the nodes are nested with a row holding the icon and a column, and recomposing with the same state leaves the tree unchanged. A similar check for the sensor-unavailable and protocol headers would confirm that the string lookups resolve to the same resources as before.